In the flower detail screen, when the cart total drops back below the minimum order amount, the checkout buttons show "还差…元" and the inactive background, but tapping them still opens checkout. Below the minimum, both the main and popup pay buttons should do nothing when tapped.

In FlowerDetailHandler, when the total is short of the minimum, shopPayButton and, if it exists, popShopPayButton get the normal shopcart background, the "还差" + c + "元" text, and setFocusable(false). The comment in the other branch says the buttons receive their checkout listeners once the total reaches storeCode. Nothing takes those listeners away again. So after a user adds enough to qualify and then removes items, the buttons look disabled but keep the old listener. setFocusable(false) does not stop a touch click, so the tap still goes through.

I'll clear the listener with setOnClickListener(null) on both buttons in the below-minimum branch, keeping the existing null check on the popup button. I'm not using setEnabled(false): that could change how the custom backgrounds are drawn, and the other branch would then have to re-enable the buttons. That branch already sets new listeners, so clearing them here is symmetric. One side effect to note is that setOnClickListener(null) still leaves the view clickable, which is harmless because no listener is attached. A test should go above the minimum, then back below it, then tap each button, and check that no checkout starts.